The Robolectric UI tests drive date and wheel dialogs through several overlapping helpers. One generic `pick` is used for both dates and list wheels. Another date helper takes year/month/day tag–value pairs, and some tests set NumberPicker wheels by hand. Tests should pick dates one consistent way, from a date string such as "2026-01" or "2026-01-01 08:00", so they read alike and stay easy to maintain.

In this calendar test, the month selector is driven with `pick(last.toString())` and `pick(next.toString())`, where the argument is a YearMonth string like "yyyy-MM". Elsewhere `pick` is also used for text wheels such as "李四" or "巡检". So one name covers two different dialogs, and the date variant that takes tag/value pairs lives beside it. I am moving the shared helpers into AppTestCase. There, `pickDate(String)` splits the value on dash, space or colon and turns the year, month, day, hour and minute wheels in order, then presses 确定. `chooseInWheel` handles text rows.

For this file, the only work is calling `pickDate` with the YearMonth string. Two parts fill the year and month wheels, which fits what the popup shows. The assertions on the month label and on the day marks stay as they are. They should still pin down that the chosen month loads. The other test classes need the same renames. The old `pick` helpers probably need removing from the per-area base classes.